The game-friends screen misbehaves in several ways. It asks Facebook for the friend list straight after starting to open the session, so on a fresh login the list can come back empty or fail. Sending a gift fails silently: nothing tells the player it did not go through. If the user taps a second friend quickly, the gift can go to the wrong friend. A malformed server reply for player data can crash the screen instead of being logged. Network connections and image streams are also left open. The screen should load friends reliably, send each gift to the friend tapped, report failures, and release its connections.

In onCreate the activity calls Session.openActiveSession with a null callback and then calls getFriends on the next line. That request runs against whatever session exists at that moment, not one that has finished opening. On a first login the session is still opening and the login UI may be showing, so the friends request fires too early. I'll pass a Session.StatusCallback and call getFriends only when session.isOpened(). The callback can fire on more than one state change, so getFriends could run more than once per open. That should be harmless, but it is worth a look.

SendGiftTask takes no parameters and builds its URL from the toPerson field inside doInBackground. The field is read on the background thread after the task starts, so a second tap can overwrite it before the first request reads it. The gift then goes to the wrong friend. Passing the recipient to execute as a String and reading params[0] ties each task to the friend who was tapped. The task's type parameters change to AsyncTask<String, Void, Void>, and the call site passes `to`. I'll leave the toPerson assignment alone, since other code in the activity may still read it; I need to check.

Today a failed gift just logs. I'll add a `sent` flag that is set only after a 200 response, and an onPostExecute that uses the activity's toast helper to show "The gift could not be sent!" when the flag is false. That one check covers a bad status code and an IOException alike. On success I shut down the client's connection manager.

The player-data task only catches IOException around gson.fromJson. A malformed or HTML error body raises JsonParseException, which is unchecked and escapes doInBackground. I'll catch it alongside IOException so it is logged and playerResponse stays null. I also need to confirm that whatever consumes playerResponse handles null. On success I close the reader and shut down the connection manager. In the profile image loader, the stream from conn.getInputStream() is passed straight to decodeStream and never closed. I'll hold it in a local and close it after decoding. The same early-request, unclosed-stream and parse-error problems exist in the other friends screen, the inbox and the map screen, so those get matching fixes rather than a shared helper across activities.

Tests should pin down the following. The friends request is not made until the session reports it is open. Two quick gifts to different friends produce URLs with each friend's own id. A non-200 or unreachable server shows the failure toast and a 200 does not. A non-JSON body for player data is logged without a crash. Profile pictures still load after the stream-closing change.